The checkmark drawn by CheckmarkItemDecoration is in the wrong place whenever a list item does not start at x = 0, for example with padding, margins or offset layouts. Its right edge should sit at the item's own horizontal midpoint, not half of its right coordinate.

Right now the x position passed to drawBitmap is child.right / 2 minus the bitmap width. That is the child's midpoint only when child.left is 0. For a child spanning 0 to 400 with a 40 px bitmap, this gives 160, which matches the comment. Once the child starts further right, say because of parent padding or item margins, half of child.right falls left of the real centre, and the mark drifts toward the left edge or even outside the item. The vertical position already uses top plus half the height, so only the horizontal calculation is wrong.

I'll compute the midpoint as (child.left + child.right) / 2, converting to Float before dividing so the division does not truncate. This keeps the 160 result for the 0 to 400 case. I'll also reword the comment to say "horizontal midpoint". A test should check both that case and an offset child, such as 100 to 500 giving 260.